The device test classes describe themselves with job numbers like "Jobs 37, 38, 39, 41 and 46" or "(job 36)", and some test methods have names like a_job24_…. Those numbers point to a list that a reader of the tests does not have, so they tell the reader nothing. The comments and names should say what each test covers in plain words, so the tests explain themselves.

In ClaimJobsTest the class Javadoc opens with "Jobs 37, 38, 39, 41 and 46:". The onCaseList helper's comment says "(job 36)", and the payee-rows test's comment starts with "Jobs 39 and 41:". In each case the prose after the number already says what is being tested: the returned claim's detail, resubmit and revoke, the family and bank picks, and so on. So I only need to drop the number prefixes and parentheticals and keep the wording. Rewriting the descriptions is not needed. This is comment text only. No behaviour or annotation changes.

The same cleanup has to reach the sibling test classes: the login, web, fitness, card and account ones, plus an inline "(job 51)" comment. In ModifyJobsTest the number sits in the method names, so a_job24_… becomes a_…. I keep the a_ to e_ letter prefixes because that class relies on them to run its tests in a fixed order, which its comment says is needed. Renamed methods need no other updates unless something refers to them by name, and that is probably nothing. Nothing new needs testing; the existing tests should simply still pass.